The view bindings in PublishOnlineActivity look up their view IDs through `R.ViewIds`, while Android resource IDs are normally generated under `R.id`. The same pattern appears in other activities and their binding helpers. The bindings should refer to the standard resource IDs so the project builds and the publish screen binds its views correctly.

Every `@BindView` in PublishOnlineActivity names its target as `R.ViewIds.something`: tv_publish, tv_doctor_name, recyclerView_annex, tv_demand, et_price, tv_title_num, et_title and recyclerView. Android's resource compiler puts view IDs in the `R.id` class. The `ViewIds` name is unclear, and I do not expect it to resolve against the generated R class. The fix is to point each annotation at `R.id` and leave the field names, types and ID names as they are. I do not want to add a `ViewIds` alias or a wrapper class. That would hide the mismatch instead of using the standard resource path that Butter Knife expects.

The companion `PublishOnlineActivity_ViewBinding` calls `findRequiredViewAsType` with the same `R.ViewIds` references, so it has to change in step. So do the other activities that use the pattern in annotations and in plain `findViewById` calls, such as LHealthStateListActivity, TaskStatisticsActivity and MyPatientAddActivity. The check is that the module compiles and the publish screen opens with all eight views bound and not null.